The shared glass-style card wrapper in CheckInButton is reached under many different names across screens: show, glassCard, render, Container, Section, d, and copies on Surface2 and FAB. Every screen, including the backup status rows, should reach it under one consistent name, so the code is easier to read and maintain.

In BackupStatusItems both branches wrap a nested BackupStatusItems over the same response in the card through CheckInButton.show. The first branch passes kind 2, which per its comment shows the schedule rather than the heartbeat, and the second passes kind 0. Other screens reach what is probably the same wrapper through glassCard, render, Container, Section or d on CheckInButton, or through GlassCard on Surface2 or FAB. These scattered aliases make it hard to see that it is one component, so I am settling on CheckInButton.GlassCard everywhere instead of keeping per-screen names or adding forwarding shims.

Here I only swap the callee. The null modifier, the G0.i_2.c keys -696561124 and 1313711002, the kinds 2 and 0, and the trailing 48, 1 all stay as they are. Files that imported Surface2 or FAB need their import changed to CheckInButton, and once nothing calls the old names they should be deleted. A test should check that both branches still render the card with the matching inner body, and that the skip path calling composer.R() still works.